Fragments show toasts through several differently named helpers (toastAny, toastResource, toastText), and they reach the auth singleton through Auth.getInstance(). The favorites screen should follow the same conventions as the other screens. It should use one toast call that accepts whatever it is given, and property-style access to Auth. This keeps call sites uniform and makes the screens easier to read.

In ProfileFavoritesFragment, the toast flow from ProfileFavoritesModel is collected inside a repeating job started at the CREATED state, and each value is passed to toastAny. The file also imports toast, so probably a resource or text overload already exists alongside it. The entry menu calls Auth.getInstance() twice, once for isLoggedIn() and once for isPlus(), the second to decide between opening VotersFragment, handling AppGallery, and the Plus screen. The other screens are moving to a single overloaded toast and to Auth.instance. This one should match, rather than keep toastAny as a special case or add a local wrapper.

I'll switch the collector to toast(it), drop the toastAny import, and use Auth.instance in both menu branches. The Auth calls themselves stay the same, so the menu behavior should not change. Overload resolution for toast(it) depends on the flow's element type, which still needs a look, and it must keep resolving to the intended variant. Any remaining callers of toastAny or getInstance elsewhere need checking before the old names go. A test could pin that a model toast still shows the same message and that Plus users still reach the voters list.